On the withdrawal screen, a successful withdrawal lowers only the shown balance. The balance used to check the next request stays at the old figure, so a second withdrawal in the same visit can be accepted even when it exceeds what is left. Each withdrawal should lower both.

At present, onEventMainThread in GetMoneyActivity handles event 7 by subtracting num from balance and writing the result into mBalance. It never assigns the result back to the balance string, and its own comment says so. The sufficiency check therefore probably keeps reading the balance from when the screen opened. A second request that is larger than what remains passes the check instead of being refused. The simplest fix is to store the result in balance, as ""+num1, before setting the label. I prefer that to making the check read the label text, or to fetching the balance again from the server: the value already exists here, and keeping the label and the field in step is the point. Because the stored value is now a double printed as a string, a value like "70.5" still has to parse back with Double.valueOf, which it does. I still need to confirm that num holds the amount just withdrawn when event 7 arrives. The doc comment needs rewording to match.

The wallet test should continue from the first withdrawal of 10, on the same screen. First it asks for 80, which is more than is left, and expects the toast "账户余额不足，请重新输入". Then it withdraws 8 through the pay-password dialog and expects the label to read "70.5", so both the stored balance and the shown one are pinned.